Image loading is split across several unrelated packages. Each screen imports its own request builder, loader and cache-strategy types, and the field names differ: one screen uses diskCacheStrategy, another uses cacheStrategy. The basket adapter depends on one of these odd packages. All screens should share one image-loading API with consistent names, so code reads the same everywhere and is easier to maintain.

The basket adapter builds its product image request from a RequestBuilder and ImageLoader in one package and a DiskCacheStrategy in another. It sets requestBuilder.diskCacheStrategy to SOURCE, centre-crops the image and loads it into productImage. When an item has no images, it calls placeholder(DrawableRes.no_product_icon) on the loader. The other screens are being moved to a single imaging package with ImageRequest, ImageLoader and CacheStrategy, so this adapter has to move with them or it stops compiling. I keep the behaviour the same: SOURCE caching, centre crop, and the same target view. I switch the imports, the type and the field name to cacheStrategy.

The no-image branch needs a little thought. The new ImageRequest has no loader-level placeholder call. It does show a drawable model directly when that model is an Integer and no transformation is set, so I load the drawable id as a resource. That should still show no_product_icon, though I should check what loadResource does on the loader. The images-exist branch is unchanged apart from names. A test should check that an item with images gets a centre-cropped request using SOURCE caching, and that an item with an empty or null image list shows no_product_icon.